Several coroutine bodies and click handlers lean on a catch-all utility class for three unrelated jobs: raising the "lateinit property not initialized" error, comparing two possibly-null values, and computing start-of-day and start-of-week timestamps. Other files do the same jobs with different helpers. I want every call site to use one canonical route per job: the standard Kotlin runtime checks for the first two, and a single time helper for day and week boundaries. Then the weekly workout count, the "counted today" check and the trial and selected-SKU toggles all follow one definition, and a future change cannot quietly split their behaviour.

In `CoroutineTask`, case 4 and the `GuideIapActivity` callback both call `ToolkitUtils.throwUninitialized(...)` followed by `throw null` when a lateinit-style field is empty. The callback sets `switchFreeTrial`'s enabled state and the `trialHint` visibility through `ToolkitUtils.equalsNullable` against `selectedSku` and `trialSku`. The progress case builds its weekly list from `ToolkitUtils.getStartOfWeek` and `ToolkitUtils.getEndOfDay`, maps each `Workout` date with `ToolkitUtils.getStartOfDay`, and compares `userCountResult.date` to `getStartOfDay(now)` to set `z2`. Other classes do the same jobs through other entry points. `ClickHandler3`, for example, uses `KotlinChecks.throwUninitializedProperty`.

The trouble is duplication. The same intent has several spellings, and nothing guarantees they agree. The day and week boundaries matter most. If one path computes start of week differently from another, the workout streak here and the history count in `TaskContinuation` could disagree about which workouts belong to "this week". The error helper matters less, but callers should see the same exception type no matter which helper threw it.

I'm going with the standard library and not a tidied `ToolkitUtils`. `Intrinsics.throwUninitializedPropertyAccessException` is exactly what the Kotlin compiler emits for lateinit access, so the exception type and message format match compiler-generated checks everywhere. `Intrinsics.areEqual` is null-safe: it is true when both sides are null and otherwise defers to `equals`. That should match what `equalsNullable` probably did, but I still need to confirm that helper had no extra behaviour before I drop it. For day and week boundaries I'm moving to `TimeHelper.startOfDay` and `TimeHelper.startOfWeek`. I still need to check that `startOfWeek` uses the same first-day-of-week and time-zone rules as the old helper, or the weekly count shifts around Sunday and Monday. `getEndOfDay` stays on `ToolkitUtils` in this pass. I need to check whether `TimeHelper` has an equivalent before touching it, because a mismatched pair of bounds would be worse than a mixed one.

A few edge cases need care. The `throw null` after the Intrinsics call stays. It is unreachable, but it tells the compiler the branch ends. When `str` is null and `selectedSku` and `trialSku` are also null, `areEqual` returns true, so the switch ends up enabled and the hint visible. That has to stay identical. The `z2` comparison is exact equality on longs, so `startOfDay` must produce the same normalised value that `UserCountStore` stored, or today's record stops matching.

Every file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement goes into `TaskContinuation`, `TaggedWrapper`, `AdListenerWrapper` and `ClickHandler3`. In `ClickHandler3` I also switch the `AnkoInternals.internalStartActivity` extras array to `Pair[0]` to match its signature. Tests should cover these:
- the weekly workout count when workouts fall on the first and last day of the week;
- `z2` for a count stored earlier today versus yesterday;
- the SKU toggles when both values are null, when one is null, and when they are equal;
- the thrown exception being an `UninitializedPropertyAccessException` that carries the property name.